On the home screen, a failed pull-to-refresh leaves the banner carousel frozen. The banner stops scrolling when the refresh begins and only starts again if the data loads. After a failed load it should start scrolling again as well, so the screen doesn't look stuck.

In the swipe-to-refresh `onRefresh` callback, `bannerView.pause()` runs before `mPresenter.getHomeMainData(gradeId)`. The comment there says `showContent` starts the banner again. `showErrorMsg` only stops the refresh spinner when `swipeRefresh.isRefreshing()` and then calls `super.showErrorMsg(msg)`. On the error path nothing resumes the banner, so after a failed refresh it stays paused until some later successful load. The fix is to call `bannerView.start()` in `showErrorMsg` before delegating to the superclass, and to update the comment in `onRefresh` so it names both resume points.

I put the call in the error callback rather than resuming in `onRefresh` itself, because that keeps the pause in place for the whole request. One edge case: `showErrorMsg` may also run when no refresh was in progress, so the banner is already running. That makes `start()` redundant there. I still need to check that calling `start()` on a running banner is harmless, and that the banner has been set up by the time the error arrives. The superclass may also hide the content area on error, which would make a running banner invisible. A test should drive a refresh that fails and assert that the banner is running again afterwards.